The push token sync worker no longer fits the rest of the remote monitoring push path. It reads the remote monitoring setting from a settings service that the other push files have stopped using. It resolves the token refresh without saying which registered refresh it means. It also relies on project-local logging and await helpers rather than the ones the neighbouring files use. The worker should build and run against the same collaborators as the rest of the push path. Remote monitoring should count as on only when the shared key-value settings say so, and the push token refresh should use the binding registered for that purpose.

Today `PushTokenSyncWorker` lazily pulls each collaborator out of Koin's root scope. It resolves `PurchaseRepository` with no qualifier and treats it as the token refresh. It resolves `HandoverService` as `settings` and reads `settings.isRemoteMonitoringEnabled`. It awaits Rx results through `a_plugin.await`. `syncToken` then refreshes the token, checks the setting together with the ACTIVITIES notification channel, and either enables remote monitoring or clears the stored token. The other push files, `PushNotificationService` and the stale state worker, are moving to a `KeyValueRepository` for flags, the kotlinx rx3 `await`, and a remote monitoring log aliased as `AppLogger` or `AppLogger2`. This worker has to follow, or the enabled check reads a source nobody keeps current.

For the setting, I'll make `settings` a `KeyValueRepository` and read the enabled flag by key, using the key constant on `MonitoringSyncer` so writers and this reader share one name. The repository hands back a string. I'll pass "false" as the default and call `toBoolean()`, so a missing key reads as off. Kotlin's `toBoolean()` is true only for "true" in any case, so anything else stored under that key also reads as off. That is the conservative result: with no clear "on", the token gets cleared rather than monitoring enabled. The `&&` keeps short-circuiting, so the channel query still runs only when the setting is on.

For the token refresh, the unqualified `PurchaseRepository` lookup probably matches a binding other than the one meant here. I'll ask for `named("push token refresh")` instead. That is only correct if a module really registers a `PurchaseRepository` under exactly that name, and I still need to confirm it. Otherwise the lazy lookup fails the first time `doWork` touches it.

I could switch every field to `by inject()`, the way `PushNotificationService` does. But this worker deliberately resolves through `getContainer().scopeRegistry.rootScope` with synchronized lazies, so each dependency is resolved once. Keeping that shape limits the change to types and the qualifier. `scopeRegistry` is Koin internal API, so I'll add `@OptIn(KoinInternalApi::class)` on the class rather than scatter suppressions. For logging I'll import `RemoteMonitoringLog` under the alias `AppLogger`, which leaves existing log call sites untouched. For await I'll use `kotlinx.coroutines.rx3.await`. It covers the `Completable` from `execute()` and whatever `isChannelEnabled` returns, though I should confirm that return type is an Rx3 type. `TokenStore`, `ApiConfig` and the use case lookups stay as they are.

The rest of the push path has to agree with this. Whatever writes the enabled flag must write it under the same key, as "true" or "false". `PushNotificationService` now takes `KeyValueRepository` and `TokenStore` by injection, and those bindings must exist in the modules.

Tests should go mainly at `syncToken`, since it takes every collaborator as a parameter. With the key absent, it should clear the token and never query the channel. With "true" and the channel enabled, it should enable monitoring. With "true" and the channel disabled, it should clear the token. A value like "yes" should read as off. A failing refresh should throw and skip the later steps. A small Koin module test should pin down that the worker resolves the qualified `PurchaseRepository` and not an unqualified one.